The data-access classes for hikes, check-ins and points of interest do not agree on what a "database" is. The points-of-interest DAO uses one database type, and the hike and check-in DAOs use another whose calls are unclear one-letter methods. This makes the transaction code hard to read and hard to check. All DAOs, and the adapters and shared statements they build, should work against Room's own `RoomDatabase` through its named API. Behaviour must stay the same: the access check runs before any work, and writes stay inside transactions that roll back on failure.

Today `PoiDaoImpl` keeps its database as a `store.Database` field. Before every read it calls `database.checkAccess()` and then opens a cursor through `Queries.query`. This covers active geofencing points, lookup by id, the filtered list and the nearest-points query, which binds 100 as its row limit. Before every write it makes the same call and then runs `beginTransaction`. That covers `update`, `insert` and `deleteAll`. The comments rely on this order: a disallowed call fails before any cursor is opened. In `deleteAll`, the shared clear statement is acquired before the transaction and released only after `endTransaction`.

The hike and check-in DAOs are moving to `RoomDatabase` in the same step, using `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The points-of-interest DAO is the one left on the old type. `checkAccess` does the same job as Room's `assertNotSuspendingTransaction`. So in `PoiDaoImpl` I retype the field to `RoomDatabase` and replace each `checkAccess` with `assertNotSuspendingTransaction` at the same spot.

I could keep `store.Database` as a thin wrapper, or give `RoomDatabase` a `checkAccess`-named helper. But the adapters (`PoiInsertionAdapter`, `PoiUpdateAdapter`, `PoiDeletionAdapter`) and shared statements (`PoiClearStatement`, `CheckinQuery`, `CheckinRatingStatement`) now take `RoomDatabase` in their constructors. Keeping the wrapper would leave a layer of its own name for the same check. Using Room's name keeps all three DAOs identical.

Each replacement must sit exactly where the old check sat: after the statement is acquired and bound, but before `Queries.query` opens a cursor. In writes it must come before `beginTransaction`. In `deleteAll` it must come before the shared statement is acquired. The transaction bodies should not change, so an exception still skips marking the transaction successful and nothing is kept. Some things still need a look. `Queries.query` must accept a `RoomDatabase`. The `PoiDaoImpl` constructor, which probably receives the `HikeDatabase`, must hand the adapters and clear statement the right type. `EntityAdapter` and `SharedStatement`, which probably still type their field as the old `Database`, must accept the new type too.

A test should confirm the check still runs before any cursor opens. It should also show that a failing insert or update leaves the pois table unchanged, that `deleteAll` empties the table, and that the nearest-points query returns at most 100 rows in ascending distance. Compiling the whole package also proves that no caller still passes the old type.